In MainActivity's media picker result handler, the picked item is explicitly cast to `t` before its path is read. The cast is unnecessary clutter, needs an import that does nothing else, and hides the element type the result list already gives. The handler should read the path directly, with unchanged behaviour.

Today the callback checks `result.isPicked()` and `result.b()==1`. It then takes the first element of `getResultData()`, casts it to `t`, and passes its `getPath()` to `PsActivity.Companion.start`. The cast is the only reason `com.quexin.pickmedialib.t` is imported. If `getResultData()` is already typed as a list of `t`, the cast is redundant and can go together with the import. I'm probably right that it is typed, but I still need to check the declared return type. If it were a raw list, the call would stop compiling.

I'm keeping the guard as it is. Picking nothing, or a different `b()` value, still leaves PsActivity unopened. An empty list after a positive pick would still throw on `get(0)` exactly as before.

This matches the same cleanup elsewhere: redundant casts in BzActivity, PsFilterActivity and LauncherActivity, and the `(Context)` cast and literal `1` in FeedbackActivity. A test should confirm that a single pick still starts PsActivity with that item's path. A successful build is the main check.